The promo list item binding is out of date. It still reads the promo's image, price, date and discount text through accessors the promo model no longer offers. It also calls the image loader on a class that is not where the binding adapters now live. Promo cards should show the image, current price, expiry and old price from the model's current fields, and the module needs to build again.

Right now `executeBindings` reads `Promo.getImage()`, `getPrice()`, `getDate()`, `getOldPrice()` and `getDiscountText()` into locals. It then runs the ruble formatters on those values even when `Promo` is null, and passes the image string to `app.ui.ViewBindings.loadImage`. The promo model now exposes the same data as `getImageUrl()`, `getNewPrice()` and `getExpires()`, and it has no discount text at all. The adapters are Kotlin top-level functions, so the callable class is `app.ui.ViewBindingsKt`. The other item bindings, such as the personal offer one, are moving to the same accessor names and the same adapter class, so I'm following that pattern rather than adding shims on the model.

Dropping the discount-text read leaves `promoDiscountText` at its initial value, probably null. I still need to check what reads that local further down and whether anything bound to a view depends on it. Null handling should not change: the formatters must still receive nulls when `Promo` is null. A test should bind a populated promo and check that the image URL, the new price, the expiry and the old price reach the right views. It should also bind a null promo and confirm nothing throws.